The route composable for the add, exclusions and details screens dispatches to helpers with opaque names: `s4.d_2.a`, `A.f_2.d` and `E.j.r`. A reader of the navigation code cannot tell which screen each route opens. Each route should call a clearly named screen entry point, so the navigation is readable and easy to change.

RouteComposable picks its branch by case. Case 0 reads back and done callbacks and calls `s4.d_2.a(dependencies, onBack, onDone, ...)`. Case 1 takes a back callback and calls `A.f_2.d(dependencies, onBack, ...)`. The default branch, given an id, calls `E.j.r(this.dependencies, id, onBack, ...)`. Judging by their arguments, these are probably the add-subscription, exclusions and subscription-details screens. The screens are now being moved to readable homes: `screens.AddScreen.show`, `screens.ExclusionsScreen.show` and `app.util.AppHelpers.DetailsScreen`. I retarget the three calls there and keep the argument order, the composer, and the `0` changed flag exactly as they are.

Other callers have to move as well. ActionDispatcher's case 3 still calls `A.f_2.d` and should switch to `ExclusionsScreen.show`. The details restart lambda should call `AppHelpers.DetailsScreen`. I still need to search for any remaining references to the old helpers. A test should check that each route renders the correct screen, and that back and done on the add screen still fire their callbacks.